The DI factories for LoginRepo and the use cases import Scope and ParametersHolder from `core.scope`/`core.parameter` (and `rr.a_2`) rather than Koin's own packages. This makes wiring fragile and hard to read. The factories should use Koin's real types. The LoginRepoImpl factory should also be visible to the module that registers it.

LoginRepoFactory is a function object taking a Scope and a ParametersHolder and returning a LoginRepo built from LoginRepoImpl with the unqualified Endpoint and RouteProvider. It imports those two types from `core.scope` and `core.parameter`, not from `org.koin.core`. Other factories in app.di do the same, using `rr.a_2`, and LoginRepoDefinition even spells its types as `ur.a_2`/`rr.a_2` and calls `scope.d`. I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. In the use-case files I alias ParametersHolder as `a_2` so their signatures stay as they are. A later cleanup can rename them.

The object is also `private`, which keeps it from being referenced outside its file. I make it `internal` to match LoginRepoDefinition, so it probably can be registered from the module code. Where it is registered still needs a look. The factory body should only need the import change, but I need to check that each `scope` call resolves against Koin's Scope API. A test should resolve LoginRepo through a Koin scope and confirm it returns a LoginRepoImpl built from the unqualified Endpoint and RouteProvider, with the parameters ignored.